In the reader's settings panel, tapping one of the colour swatches (codes 3 to 8) does nothing beyond what the panel itself does, so the page theme does not change. Each swatch should switch the reader to its theme, just as the menu's Night item switches in and out of the dark theme.

Today MenuController shows the settings panel through attach and show, but it gives the panel no click listener. So swatch taps never reach the controller, and no theme action is recorded. I plan to set a menu click listener only when the panel id is PANEL_SETTINGS and send the taps to a small handler. For codes 3 to 8 inclusive, the handler calls ReadSettingsMenuView.trackBackgroundClick with the code, then recordAction with the matching theme name. The themes come from a fixed array indexed by code minus 3: simple, eye_friendly, parchment, memory, darkyellow, gray. Any other code is ignored, so the bounds check also keeps the array index safe.

This mirrors how the Night item goes through trackBackgroundClick. I still need to check that recordAction applies the named profile as the Night path's setNightMode does. A test should tap each swatch and assert both the stored Options:ColorProfile and the page colour.